The test harness can only wait for an async callback to fill an AtomicReference. Some calls, such as loading the app group code, report back by updating runtime state instead. Tests need to wait on any condition, so these paths can be checked.

Right now Board.await spins on the main looper: up to 500 rounds of idle() plus a 10 ms sleep, stopping early once ref.get() is non-null, then returns the value. The stop condition is tied to the reference. Loading the app group code has no callback to hand a reference to. The only visible result is RuntimeEnvironment.APP_GROUP_CODE changing. So the loop needs to accept a general condition.

I'll move the loop into a static method that takes a BooleanSupplier. await becomes a thin call to it with "ref.get() != null" and still returns ref.get(), so its callers behave the same. I'm not adding a second copy of the loop, so the bound and sleep stay in one place. Like await, the new method just stops quietly after 500 rounds, and the test's own assert reports the failure. The config test should use it to wait until APP_GROUP_CODE equals the server's value.